Timestamps shown in the app come out wrong for afternoon and evening times. A value like "2020-01-05 13:30:00" is displayed with a 12-hour hour and no AM/PM marker, so 1:30 PM and 1:30 AM look identical. Dates should display in 24-hour form, e.g. "05-01-20 13:30".

In GeneralHelper, both fromFormat and toFormat use the pattern letter hh, which is the 1–12 hour field. Parsing "2020-01-05 13:30:00" with "yyyy-MM-dd hh:mm:ss" only works because SimpleDateFormat is lenient by default, and formatting back with "dd-MM-yy hh:mm" folds the hour into 1–12 with nothing to show AM or PM. The displayed time is therefore ambiguous. The existing comment even describes this behaviour. One option is to append an "a" marker to toFormat, but the input is clearly 24-hour data and compact 24-hour output is what is wanted. So I switch both patterns to HH and update the comment to match.

Edge cases worth a test: "13:30" should give "13:30", midnight "00:15" should give "00:15" rather than "12:15", and noon should stay "12:00". A test should pin "2020-01-05 13:30:00" to "05-01-20 13:30". These formatters are static and shared, so callers that depend on the old output probably need a look too.